Scripted scenes do not work on actors. When a scene sets an actor's position, animation or visibility, or clears its flags, nothing happens. The checks that ask whether a scene or a message is running look at fields that are probably never set. As a result, enemies, the player's targeting and area damage behave during a scene exactly as they do in normal play. The wanted outcome is that scenes move and show actors as written and that the world holds back while a scene plays, so cutscenes play correctly.

Right now Actor's clearAll, moveTo, setAnim and setVisible have empty bodies, so the script ops that call them do nothing. The "scene running" checks are also split across several Game fields. Area damage tests Game.script. Enemy handling tests activeCutscene. The targeting gate tests activeMessage and activeScript. Game is collapsing all of these into the single TrackPlayer held in Game.activeTrack, so each check has to read that field. The message check has to read the dialogue field instead. UnitController needs the same change where it tests activeScene. I still need to look for any other readers of the old names.

For the bodies I am using the actor's existing state rather than adding new fields. moveTo takes pixels and stores them in posX and posY shifted left by 8, to match the fixed-point positions the keyframe ops use. setAnim goes through setFrame(anim, -1), which presumably means the default direction or frame; I still need to confirm what -1 means there. setVisible assigns visible. clearAll sets flags to 0. Script effects 1/5 and 1/6 use it, and 1/5 then sets 256 on its own, so clearing every bit here is correct and the caller puts back what it needs.

The condition with playerSafe still requires the track to be playing, not merely present, so a finished track left in activeTrack does not shield the player. A test should run a track whose extended ops, op 111 among them, sit before a keyframe, and check that posX arrives at the expected fixed-point values step by step. It should also check that the track finishes.